On the attack selection screen, the hovered move's type name sits off-centre next to the "Type" label. Its position is worked out from a translated type string, but the text actually drawn is the raw type name, so the two do not match. The type text should be centred using the string that is drawn.

In ChooseAttackScreen, when a move button is hovered, the code draws moveset[parent.mouseOverButton].type.toString() with func_78276_b. For the x position it starts at width / 2 + 99, subtracts half the width of the label plus the type text, then adds the label width back. The width of the type text is measured from StatCollector.func_74838_a("type." + the lowercased type name), which is a localized string. The string actually rendered is the untranslated toString(). Whenever the translation differs in length from the raw name, or the key is missing, the measured width is wrong and the text is shifted.

I'll measure func_78256_a on the same toString() value that gets drawn, so the centring always matches. The other option is to draw the translated name as well, but that is a bigger change: it depends on "type." keys existing for every type, and I'd want to check that first. The label part, "gui.battle.type", stays translated in both places, and the colour from getColor() stays as it is. To check, I'll use a type whose translation length differs from its raw name and see that the label plus type appears centred around width / 2 + 99.